The place-order dialogs in the car rental payment screen size their windows with the bare literal -1, and similar raw numbers for window features, flags and colours turn up across the app's dialog code. Readers have to lean on comments to decode them. The code should use the named Android constants so its intent reads directly and cannot drift from the comments.

In CarRentalPaymentPage, both place-order dialog paths call placeOrderWindow.setLayout(-1, -1) after show(). One path carries a comment explaining that -1 is MATCH_PARENT. The flag call next to it already uses WindowManager.LayoutParams.FLAG_DIM_BEHIND, so only the layout size is still a bare number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same -1, so the dialog still fills the screen and the call still runs after show(). No behaviour changes.

The same cleanup covers the other dialog helpers: FEATURE_NO_TITLE in place of 1, Color.TRANSPARENT in place of 0, and FLAG_DIM_BEHIND in place of 2. Files that gain named constants need the matching imports. I still need to check whether this file already imports ViewGroup. A behavioural test adds little here. Compiling and confirming the dialogs still appear full-screen and dimmed is enough.